The chat screen no longer builds against the current chat, feed, history-cache, auth and animation code. It still refers to types and members under names those modules do not offer. For example, it asks the session store for `currentSession()` where the store provides `loadSession()`, and it reads `text` from a pending text that exposes `message`. The screen should compile and link again with its behaviour unchanged. Gift animations, text and media sends, voice drafts, history paging and profile loading must all work as before. Until this is fixed, nothing that includes the chat screen can ship.

Today the activity imports a set of callback and listener types from packages like `chatflow`, `feed` and `history`, and calls members by names the supporting code does not use. It calls `AnimationManager.isCached`, `pendingCallbacks`, `ensureLoaders` and `svgLoader`/`svgaLoader`, and `AuthSessionStore.currentSession()`. On `MediaFiles` it calls `draftFile`, `imagePayload`, `voiceDurationSeconds` and `deleteDraft`. It calls `localStore.upsert`, reads `pending.text`, and uses `repository.closed`/`account()` and `page.nextCursor`. From the sibling code I can confirm some of the real names. The session store has `loadSession()`. `ChatSendQueue` has `enqueueMessage`. `PendingText` carries `message`. `AnimationManager` exposes `pendingRequests` and `hasCachedAnimation`. The rest I need to check one by one in their owning classes.

The cause is that the activity was written against names the surrounding modules no longer use. The logic itself is sound, so the fix is purely a matter of naming. I want the method bodies to stay readable and unchanged in meaning. For the types, I re-point each import to the real class and use an `as` alias to keep the local name. `ChatHistoryRepository` becomes `chat.cache.ChatSyncRepository`, `HistoryPage` becomes `CachedChatSnapshot`, `MediaPayload` becomes `ImageProbe`, and so on. Renaming every use site instead would touch far more of the file for no behavioural gain. Some of the real names, like `Failure2` for the history load result, are unclear, and the aliases keep that oddness out of the body. For members there is no aliasing, so I rename the calls directly.

The animation path needs care. `pendingRequests` is probably not typed as a list of callbacks, so I cast the lookup to `ArrayList<Any?>?`. The dedup logic stays under `synchronized(AnimationManager)`: a second caller for the same `"$safeType|$animationUrl"` key appends to the waiting list, and only the first starts a download. That matches `AnimationDownloadCallback`, which removes the key under the same lock and casts the list to `List<(Boolean) -> Any?>`. The loaders are not symmetric. The svg loader still uses `load`, the svga loader uses `loadAnimation`, and the fallback loader's `loadAnimation` also takes the type. I should confirm those signatures in `AnimationManager`.

Several smaller points follow from the renames. In the voice path, duration now comes from `MediaFiles.probeVideoDuration`. The name is unclear for audio, so I need to confirm it returns whole seconds or null for the voice draft. The surrounding checks depend on that, including the rule that only 1 to 60 seconds is accepted and that the draft is deleted when no duration can be read. For text, the guard compares `existing.message` against the trimmed input. That keeps "identical resend allowed, different text blocked". The queue row is written as `"text"` with `pending.message` and status `"SENDING"` through `enqueueMessage`, which is the same call `TextSendCallback` uses for the `FAILED_AMBIGUOUS` row. The repository's `cancelled` flag still short-circuits to `ApiRequestHandle.NONE`, and `compareAndSet(false, true)` in teardown still shuts the executor down only once.

Paging keeps its rule. `hasMore` counts only while fewer than 200 messages are loaded, and the cursor becomes `page.nextBeforeId` or null. I should check that `nextBeforeId` has the same meaning as the old cursor, an id to load before. Otherwise earlier-history loading would silently skip or repeat messages.

A test should first pin down that the activity compiles against the current modules. Beyond that, it should cover the following. Two concurrent requests for the same animation key start one download, and both callbacks receive the readiness result. A cached animation opens the player without downloading. Sending a different text while one is unsettled fails, and resending the same text reuses its request id. A voice draft whose duration cannot be read is deleted and reported. A cancelled repository yields no request handle. The earlier-messages cursor is cleared once the count reaches 200.